After a video is cut, the frame thumbnail strip on the edit track is wrong in three ways. The frame at the very end of the clip can be missing. Newly appended thumbnails are not reported to the RecyclerView as new items, so they may not show or animate correctly. The selection and track position can be computed before the track is laid out. The strip should show the full clip and position itself correctly.

When sampling the frames that remain after a cut, the loop starts at endIndex and steps by divide up to originItemSize. The follow-up check then compares the last added frame against mOriginFrameList[endIndex]. That frame is already the first one the loop adds, so the check almost never adds anything useful. When the step skips past the tail, the real closing frame is dropped. The guard is meant to make sure the strip ends on the final frame, so it should compare against and add the frame at lastIndex. I still need to confirm that lastIndex at that point really refers to the tail of the original list. Later in the method the same name stands for the previous last position in mData.

The adapter notification is also off. It calls notifyItemRangeChanged from the old last index to the new size. That range covers positions that did not exist before, and the RecyclerView's bookkeeping expects those to be reported as inserted. So I will rebind the previous last item with notifyItemChanged, because its appearance may depend on no longer being last, and report the rest with notifyItemRangeInserted. For 5 items plus 3 new, that rebinds item 4 and inserts items 5 through 7. The lastIndex < 0 path keeps using notifyDataSetChanged.

Finally, getVideoTrackPosition runs synchronously right after reading measuredHeight and measuredWidth. The track may not have been laid out yet at that point. Posting it on mRcvVideoTrack defers it until after layout. A test should check that a cut whose step skips the end still ends on the final frame. It should also check the exact changed and inserted ranges the adapter receives.